In DownloadController, the field holding the DownloadStorage instance is named infoStore. That name no longer matches its type or its role and reads oddly next to the other fields. It should have a clear name that matches its type, with no change in behaviour.

Right now DownloadController keeps a private DownloadStorage field called infoStore. It is set once in the constructor with the context, and later passed into each new DownloadTask created when a task is not already in the tasks map. The name suggests a store of info objects. In fact it is the general storage helper whose type is DownloadStorage, so anyone reading the controller has to map one name onto the other. I'll rename it to storage so it matches the type, sitting beside dbHelper and context.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the argument in the DownloadTask construction. I should still search the class for any other reference to infoStore, such as in reflection strings or comments, so nothing stale is left behind. Behaviour does not change, so existing download tests should pass as they are. A compile is the main check.